The home screen does not yet show its tabs. It has no tab bar and no toolbar, and it never puts the keypad, history, contacts, messages or browser screens in front of the user. Intents that name a tab, such as those from URL commands, are ignored, and so are notification taps for a missed call or a new message. Each of these should open the matching tab. Switching tabs should not throw away a tab's state, and neither should rotating the device. The back key should close an open search before doing anything else.

Right now HomeActivity only overrides onBackPressed, which offers the back press to each HomeFragment so the browser can step back through its own history. Nothing builds the screen. No layout is set and no tab is created or shown, so the list of HomeFragments that onBackPressed walks is empty. The URL command processor already sends an intent carrying a "tab" extra to the home alias, but nothing reads it. It also keeps its own private list of tab tags, which the home screen does not share.

I'll set a home_activity layout with a toolbar, a TabLayout and a fragment container. The toolbar becomes the support action bar so the shown tab's options menu, such as the browser's, lands there. HomeActionBarAdapter wraps the toolbar, and the activity exposes the adapter through the HomeActionBarActivity interface. The tab tags and the extra name move into HomeActivity as the public TABS and EXTRA_TAB. The URL processor should then validate and build its intents against that single list, and I'll drop its copy.

For switching, I could replace the fragment in the container, but that would destroy the browser's page and any scroll or search state each time. Instead, each tab gets its own fragment, added under its tag the first time it is selected. After that it is only shown, and all other HomeFragments are hidden. I use commitNow so the fragment is really in place before mActionBarAdapter.onFragmentSelected is told about it. The TabLayout tabs are added unselected, so the first select() call fires onTabSelected and reaches showTab. Selecting a tab that is already selected only calls onTabReselected, which does nothing, which is fine.

There are a few edge cases. On recreation the fragment manager restores the tab fragments itself. I save the current tag in onSaveInstanceState and select it again. showTab then finds the restored fragment by its tag and hides the rest rather than adding a duplicate. An unknown tab extra gets a warning and falls through to the intent's action. The notification actions, MISSED_CALL and MESSAGE, lead to history and messages. If nothing matches, the keypad opens at creation. In onNewIntent with nothing to pick, the current tab stays. I call setIntent there so getIntent reflects the latest intent. Back first closes the search view if the action bar adapter shows one, and only then goes to the tabs. newTab falls back to KeypadFragment for anything unexpected, though the tag list has already been checked by then.

This relies on several other pieces, some of which I still need to confirm. A KeypadFragment has to exist; for now it shows an empty-state text. HistoryFragment, ContactsFragment, MessagesFragment and BrowserFragment must all be HomeFragments. The layout needs ids toolbar, tabs and fragment_container, and the tab_* title strings must be defined. The adapter's search icon and history filter button should follow the selected tab.

A Robolectric test should check the following. The screen opens with five tabs, "Keypad" first, and the keypad's empty text showing. Selecting history brings up a HistoryFragment and makes the search icon and history filter visible. Moving to contacts hides the filter. Going through every tab leaves exactly one selected fragment and five fragments kept in the manager. A second test should cover intents: the "contacts" extra opens contacts, and a MISSED_CALL intent switches to history at tab position 1. History must still be showing after recreate.